The user list screen stays in its loading state forever. Whatever the category is ("members", followers or feed users), the loading indicator turns on when a page is requested and never turns off. It stays on after the data arrives and after a request fails. For any category the view model does not recognise, the loading flag is raised even though no request is ever sent. The loading state should be on only while a request is actually in flight. It should clear once that request succeeds or errors, and it should stay off when nothing is requested.

Today `loadPage` switches on `category`. For "members" and the two other recognised categories it sets `loading` to true and calls the matching loader, which for the feed case is `loadFeed(page, 10)`. The `else` branch also sets `loading` to true, yet it sends nothing. Each loader subscribes through `SubObserver` with a `CallBack<List<UserBean>>`. The `onSuccess` callbacks build `UserItemViewModel` lists, and the `onError` callbacks are empty. None of them touches `loading` again, so the flag can only ever go up. That is the whole problem, and the comment above the `when` even records that the unknown-category path "raises the loading flag but sends nothing".

The fix is to clear `loading` where each request ends. Every `onSuccess` and every `onError`, in the members, followers and feed loaders alike, should set it to false. In `onSuccess` I put this first, before the list is built, so an exception later in that callback still leaves the spinner off. I also considered clearing the flag once in `loadPage`, or using some shared completion hook. The callbacks are asynchronous, though, so `loadPage` returns before any result arrives, and I don't know whether `CallBack` has a finally-style hook without checking. Touching the six terminal callbacks directly is the most reliable option. The `else` branch should set `loading` to false rather than true, and the comment there needs to say that it leaves the flag off.

The members `onError` keeps its note that errors leave items and the title unchanged. That stays true, because only the loading flag changes on error. `setValue` needs the main thread, so I should probably confirm that `SubObserver` delivers its callbacks on the main thread. The existing `onSuccess` code already updates LiveData there, which suggests it does. A second `loadPage` call made while a request is in flight could have its spinner cleared early by the first request finishing. I'm leaving that as it is for now.

A test should check, for each of the three categories, that `loading` is true right after `loadPage` and false after both a successful and a failed response. It should also check that an unrecognised category leaves `loading` false and leaves the items unchanged.